On the followed-users list, returning from a profile can act on a row index that isn't in the list anymore and crash the screen. Also, when the network comes back, the reload continues paging instead of starting over. Returned indices should be handled safely and reloads should begin at the first page.

In onActivityResult, when focous_flag is 0, the code removes hotVideos at update_possion, guarded only by update_possion != -1. If the list has been refreshed or shortened while the other screen was open, the index can be past the end. Any other negative value would also get through. Either way, remove throws. I'm changing the guard to a real bounds check, 0 up to hotVideos.size(), which also covers the missing-extra default of -1. A result for a stale row then just does nothing, which seems better than guessing which row was meant.

In the network receiver, status 2 calls Load_data() without resetting page, so the reload fetches the page after the last one counted. Setting page to 0 first probably makes Load_data fetch page 1, but I still need to check that it increments page before requesting and replaces rather than appends on page 1. The sibling list and search screens get one or both of the same two fixes. A test should return an out-of-range update_possion and expect no crash, and should check that a reconnect requests the first page.